The drawing and cleanup loops in RibbonVisualizer use loop counters named `count`, `count2` and `count3`. These names read like tallies rather than indices. That is confusing next to fields such as `ribbonAtomCount` and `backboneAtomCount`, and worse in the pipe-and-plank code, where `count2` actually marks the last residue of a helix or sheet run. I want the counters renamed to conventional index names, with the run-end variable named for what it holds, so the rendering loops are easier to read and review. Rendering behaviour must not change at all.

Throughout the ribbon, trace and pipe drawing methods, the loop variable is called `count`. That covers the thread-line and quad-strip ribbon drawers, drawRibbonSquare, the line-strip trace, the cylinder and joint display-list generators, the pipe-or-plank routine, onRemove, reinitialize and clearArrays. Inside the loops it is used as an index into `glv`, `gnv`, `p`, `q`, `backboneAtoms`, as an offset added to `rg.startIndex`, and directly in colour calls and arithmetic such as `count - startIndex`. It sits right beside real counts like `rg.ribbonAtomCount` and `backboneAtomCount`, so a line such as `count < rg.ribbonAtomCount` makes the reader stop and check which name is the bound. clearArrays nests `count`, `count2` and `count3`, which hides which array dimension each loop walks.

The worst spot is drawRibbonSquare. There `count2` is advanced while the backbone type stays equal to the type at `count`, then decremented. After that it holds the index of the last residue in the run. The code then passes it to `endIndex` and assigns it back to `count` so that the loop's own increment skips the run. A generic numbered name says nothing about this, so I am calling it `runEnd`. The outer index becomes `k`, and the loop still leaves the run correctly because `k = runEnd` followed by `k++` lands on the first residue after the run, the same as before.

For the single-level loops I am using `k` rather than `i`. The ribbon drawing bodies already have `i` for threads and `j` for samples, so `i` would clash. In clearArrays no inner `i` or `j` exists, and the three levels map naturally to `i`, `j`, `k` over `glv[i][j][k]`, `bsv[i][j]` and `gpv[i][j][k]`. Elsewhere, introducing a longer name like `residue` was an option. The trace loops index atoms rather than residues, though, and a single short index reads better inside the dense GL call sequences, so I am keeping `k`.

This is a pure rename, so the care is in not changing any expression by accident. The trace cylinder loop starts at 1 and reads `k - 1`. The pipe loop runs from `startIndex` to `endIndex` inclusive and uses `k - startIndex` for the translation. The edge outline loop in the quad-strip drawer runs `j < ns` and reads `j + 1`. The `startIndex` local in drawRibbonSquare, computed as `k == 0 ? 0 : k - 1`, still shadows nothing problematic. `rg.startIndex` is a field access and stays distinct. Each of these bounds and offsets has to come through with identical values. None of the new names may collide with an existing local in the same scope. I checked that none of these methods already declares a `k`, or in clearArrays an `i`, that the rename would shadow.

Nothing outside the file refers to these locals, so no other code needs to change. The existing comments, such as the note about the loop's increment moving past the run, still read correctly with the new names.

A test should pin down behaviour rather than names. It should cover pipe-and-plank mode on a chain with consecutive helix residues, where a single pipe spans the run and the next residue drawn is the one after the run. It should also check that clearArrays still zeroes every nonzero entry of `glv`, `gnv`, `bsv` and `gpv`. Comparing GL call sequences or generated display lists before and after the rename on a sample structure would confirm the output is unchanged.